The `request` method in `HttpClient` carries a form-POST path for a non-null `ContentValues`, yet every caller passes no values, so that code never runs and only adds clutter. Simplify `request` to a plain GET of the (encoded) URL, keeping its contract of returning the UTF-8 body, or null on failure or on a non-OK response. Keep the method's signature so callers do not change.

Today `request` opens an `HttpURLConnection` on `encode(url)` and sets 10000 ms connect and read timeouts. When `values` is non-null, it builds a URL-encoded body, switches to POST with `setDoOutput`, sets a form Content-Type and writes the body. Then it returns null unless the response code is `HTTP_OK`, and reads the stream into a UTF-8 string. I am told every caller passes no values, so the POST branch is dead weight, along with the `OutputStream` and `URLEncoder` imports it drags in. I still want a quick search of the call sites to confirm that no caller passes a non-null `ContentValues`.

I keep the `values` parameter rather than dropping it. That way no call site has to change, and `ContentValues` is still imported for the signature. I also reword the comment so it no longer promises a POST. A caller that did pass values would now silently get a GET, which is why the caller check matters. The timeouts, the OK check and the UTF-8 read stay as they are. A test should pin down three things: a GET returns the body decoded as UTF-8, a non-200 status yields null, and a connection failure yields null.